Across the visitor screens, visitor status and visitor type values are compared against bare string literals such as "1", "2" and "3". The same digit means different things depending on the field: "2" is "entered" when it is a status and a delivery visitor when it is a type. This makes the checks hard to read and easy to get wrong. The codes should be referred to by meaningful shared names everywhere they are checked, with no change in behaviour, so future edits stay consistent.

In this fragment the code checks raw strings in four places. Two delete-confirmation listeners refuse to delete when getVisitorStatus() equals "2". In that case a toast appears and the dialog stays open. Two list-building loops, one after loading and one after date filtering, keep only visitors whose getVisitorType() equals "1". The adapter, the parcel activity, the family visitor fragment and the add/edit cab and delivery activities do the same thing with status codes "1" to "5" and type codes "1", "2" and "3". Nothing documents what the digits mean. The only hints are nearby comments and the localized labels the adapter picks, such as entered, exited and rejected.

I'll name these codes in the shared VariableBag holder that the project already uses. The status codes become VISITOR_APPROVED, VISITOR_ENTERED, VISITOR_EXITED, VISITOR_REJECTED and VISITOR_DELETED. The type codes become EXPECTED_VISITOR, DELIVERY_BOY and CAB_VISITOR. I'm choosing this over an enum or an int parse because the API hands back strings and every call site already uses equalsIgnoreCase. Keeping String constants with the same values means each call site changes only its argument. Status and type get separate names on purpose, so a status can't be confused with a type even though both use the digit "2".

Each constant has to hold exactly the literal it replaces, or filtering and the delete guard will silently change. The negated status check must keep its negation. I still need to look for other uses of these literals in files I haven't touched, so the codes stay consistent everywhere. A small test should pin each constant's value. A behaviour test should show that a visitor with status entered is not deleted, and that only type-"1" visitors end up in visitorExp.